In NetworkSender's connectivity check, the local variables for the mobile and Wi-Fi network info are named activeNetInfo and activeNetInfo2. That misleads readers into thinking they hold the active network. They should be named for what they hold, and behaviour must stay exactly the same.

The method gets the ConnectivityManager from the context. It asks for the NetworkInfo of TYPE_MOBILE and then of TYPE_WIFI. It returns true if either one is non-null and connected. Neither query uses the active network, yet the locals are called activeNetInfo and activeNetInfo2. The numeric suffix hides the fact that the second one is the Wi-Fi network. Someone reading it could easily assume a call to getActiveNetworkInfo and reason about the wrong thing.

I'm choosing a rename to mobileInfo and wifiInfo over restructuring the method or moving to getActiveNetworkInfo. Switching APIs would change the semantics, and this is only a clarity fix. The null checks, the isConnected calls and the final OR stay exactly as they are, so behaviour doesn't change. Both locals are confined to this method, so nothing else needs updating. A test, if one is wanted, should pin down that the result is true when either mobile or Wi-Fi is connected, and false when both are null or disconnected.